In the news tab, loading more articles can skip a page after a failure. Each load-more attempt advances the page counter before the request runs, so a failed request makes the next try ask for the following page. Separately, when the first search has not answered or has failed, a pull to refresh leaves the loading indicator spinning. Failed loads should retry the same page, and the indicator should always stop.

In the load-more branch, `pageNum` is incremented as soon as it is below `articlePage.getTotalPage()`, and the URL is built from it, which is encoded as "pageNum-pageSize-tag". If that request fails, `pageNum` has already moved, so the retry jumps a page and those articles never appear. I compute a local `requestPage` from `pageNum`, cap it the same way, and use it for the URL. `pageNum` then advances only when a page actually arrives, which means the success path of the callback has to set `pageNum` to the delivered page. I still need to check that code. I prefer this to rolling back on failure because a rollback would have to cover every failure path in `CallBackObject`. On the last page `requestPage` stays equal to `pageNum`, as before.

In the other branch, the case with no first-search result has no else, so `statusReView` keeps loading. I add one that calls `setLoading(false)`. Tests should cover a failed load-more followed by a retry that requests the same page, and a refresh before any search result that stops the indicator.